The world menu has no way into the consignment market (Sở G.Dịch) or the buy orders (Thu mua). The client already understands those messages, but a player can't browse other players' listings, look up goods by name, see or take back their own listings, put an item from the bag up for sale, or place, supply and collect buy orders. Both screens need to open from the world menu. They should page through their lists, let the player switch between everyone's entries and their own, and show each row's quantity and price. This matters because trading between players is otherwise unreachable.

Right now UIHandler handles paged list screens by type. The page-request switch knows 41, 42 and 92, and 92 fetches ListPlayer.doActorBuy. Screens 68 and 207 have no case there, so they fall to the default and return false. They have no builder either. addItemRows shows a ShopItem's cleaned money string as the value and item.name as the label. For a goods listing or a buy order, that leaves out how many units the row stands for. That is the one piece of information a trader needs besides price.

First I'll add a builder, createGoodsUI(type), called from two new world-menu entries. It opens the UI and tags each child of the class window 6801 with its index as a Byte, so the focused label can be mapped through Define.getGoodsType. It also seeds 6802, 6804 and 6806 with empty defaults, sets eight rows per page, and then shows the default mode. The two screens share the class strip, the name field and the paging, so one builder and one update routine keyed on getType() is simpler than two copies.

The modes live in the UIObject's intValue1. For 68, mode 0 is the others' listings and mode 1 is one's own. For 207, mode 0 is the others' orders, 1 is one's own, and 2 is the items of the class one can order. Modes 0 are server-paged, so I add cases 68 and 207 to the page-request switch. Case 68 calls ShopItem.doGoodsSellFindMsg with the search data read from the UI. When no widget fired, it uses a default tuple of class and sort bytes plus an empty name, because the first page load comes from code, not a tap. Case 207 calls doGoodsPurchaseListMsg with the focused class. I also add 68 and 207 to the list of types whose picked row in window 2 shows focus text. The own lists and the orderable-kinds list come back whole, so they use client-side paging (setPageClientData(mode != 0)). The own list is stored in GameWorld.shopList, because the take-back, collect and cancel actions in ShopItem probably remove their entry from there. I should confirm that before relying on it.

In updateGoodsUI, the row buttons are shown or hidden per screen and mode. Buy (11120) and Tìm tên stay with the market. Take back (11093) shows only on one's own listings. Supply, order, collect and cancel each show only in their own 207 mode. The add button 6807 shows on the market, and on the orders screen only in mode 0. The toggle 6805 is relabelled to name the list it will switch to. The player's money is refreshed because buying changes it. A null name keeps the previous search, which lets a mode switch return to the others' listings without losing it. A null server reply becomes an empty Vector, so the list doesn't break. For quantities, addItemRows appends " x" plus the quantity whenever a ShopItem has goodId > 0, since only listings and orders carry a goodId. Plain shop rows keep their old label.

Elsewhere, UIAction needs routing for 68 and 207, the two menu entries, and a processGoodsLayer. The bag picker's mode 4 has to send the picked item to ShopItem.getGoodsProvideInfo. It also needs the hand-sell form's submit path (action 17 with no form), which posts the listing and refreshes the bag.

Tests should drive the whole loop against a server and a second peer. One test should list two scrolls at a chosen price, then check that the bag and the server's kept count both drop by two. It should then take the listing back from Của tôi and check both counts are restored. Next, a peer lists junk, and the test finds it by name through Tìm tên and buys it. That should check the items received, the KNB spent, and the seller's credited money. A second test should place, supply and collect a buy order the same way.